After a doctor saves a conclusion for an mClinic remote consultation, the visit screen can still offer to accept the consultation again. A consultation that already has a conclusion should show as completed, with no accept option. The add-conclusion test flow should also reflect how doctors actually work: the consultation is started before a conclusion is added.

In MclinicConsultationJobsTest, openAddConclusion currently just calls openConsultation and goes straight to the add-conclusion button. So the conclusion is saved on a consultation that was never started, which is not the real path a doctor takes. After saving, the test checks that it returns to VISIT_REMOTE_PATIENT and then only that the view-conclusion button shows what was saved. Nothing there checks what state the consultation is in, so a screen that still offers acceptance would pass.

I'll make the helper sign in as DOCTOR, start the consultation through ApiV1.getAuthInstance().startVisitRemoteZoom(CONSULTATION), and then open it with signedIn = true so it doesn't sign in a second time. Using the API keeps the setup short and avoids driving the Zoom start through the UI. After confirm, the test should check that visit_status_completed is shown and that acceptButton is not shown. I'll also need to check that the app really derives the completed status and hides the accept button once a conclusion exists.